All through the app, SharedPreferences files are opened with a bare 0 as the mode argument. Every getSharedPreferences call on "customiseWallpaper", "predefinedWallpaper", "MY_PREF", "particleNum", "activity" and the others does this. A reader has to know that 0 means private mode, and one settings screen even carries a comment to explain it. Please make every one of these calls say plainly that the preferences are private to the app. Behaviour, file names, keys and stored values must not change. The aim is only to make the code easier to read and to keep lint and IDE checks quiet.

In this activity, each place that touches preferences calls getSharedPreferences with a literal 0. That covers the three speed buttons writing "speed" into "customiseWallpaper", the eight arrow buttons writing "direction" into "predefinedWallpaper", the rotation toggle that reads and writes "rotation", and SetSelectedImage, which reads all three back to highlight the current choice. The first speed case has a comment saying "Mode 0 is MODE_PRIVATE", which shows that the number means nothing to a reader without a note. The same bare 0 turns up in the sibling activities and adapters: ParticleSettings, ChooseBackground, PredefinedWallpapers, PredefinedAdapter and ParticlesAdapter.

There is no bug to fix here. Context.MODE_PRIVATE is the constant for 0, so swapping it in gives exactly the same bytecode behaviour. The gain is only in readability, and tools stop warning about a magic-number mode argument.

I also consider pulling each file into a field, or adding a small helper that returns the preferences per name. That would cut the repeated getSharedPreferences("customiseWallpaper", ...) calls in SetSelectedImage and in the rotation toggle. But it reshapes the code across many classes and raises questions about when the prefs get fetched. I would rather keep this a mechanical, easy-to-review swap of the argument and leave the structure alone. Any cleanup of duplicated reads can be its own change.

For this file, that means importing android.content.Context and using Context.MODE_PRIVATE at every call. The old comment then loses its "Mode 0 is MODE_PRIVATE" sentence, since the code now says it. The rest of that comment stays: speed is stored as the text of R.string.slow, medium and fast, and SetSelectedImage compares against the same resources. That point is still true and still matters. The other classes need the same treatment, with a Context import where one is missing. PredefinedAdapter and ParticlesAdapter call through mContext, so I should check that Context is already imported there before relying on it. Some files whose changes I have not gone through yet, such as the wallpaper service that reads these prefs, probably use 0 too and need a look. A project-wide search for getSharedPreferences calls with a 0 argument will find them.

The edge cases are about leaving things alone. File names ("customiseWallpaper", "predefinedWallpaper", "MY_PREF", "particleNum", "activity"), keys, default values and stored formats must stay exactly as they are. Otherwise existing users would lose their saved settings, or the wallpaper would read defaults. Direction still defaults to "1", rotation to "0", and speed to the slow string. A speed value that matches neither slow nor medium still shows as fast. I must not tidy the mismatch where ChooseBackground writes "BG" as an int in MY_PREF and as a string in customiseWallpaper. That is a separate question about the data, outside this change.

For testing, no behaviour should change, so the useful check is a round trip. Tap a speed, a direction and the rotation toggle, reopen the screen, and confirm SetSelectedImage highlights the same buttons as before. Also confirm that prefs written before the update are still read. A grep that finds no getSharedPreferences call with a literal 0 left behind would pin down that the sweep is complete.